Several listener classes in the GIF screens have names that do not say what they do. A listener called "size" or "duration" really drives the fps slider, and a generic "dismiss" listener handles the too-many-pictures dialog. Rename them to match their actual roles, so the code reads correctly and later edits target the right behavior.

In GifCreateFromPicturesActivity, the seekBarListener field is built from SizeSeekBarListener. The activity keeps an fps field that starts at 2, so that slider is the frame-rate control, and "size" misleads. The too-much-pictures dialog's OK button uses DialogDismissListener. That name suggests a generic dismiss, but the class holds a reference to this specific activity, so it probably does activity-specific work. VideoConvertGifActivity has the same problem. GifDurationSeekListener's own doc says it tracks the fps slider, and its helper isDurationBar compares against owner.fpsSlider.

I'm choosing a pure rename over merging the two seek listeners into one shared class. They take different owner types and may update different state, so merging could change behavior. Each class moves to a file matching its new name, and each construction site in both activities is updated. Because this is a rename, behavior must stay the same. That includes the clamp that raises fps values below 1 to 1, which a test could check for progress 0. The other references to the old names still need a look.